The customizable product screen crashes or prices items wrongly when some configuration values are missing. Opening a product whose add-on groups lack a display order can throw an error while the groups are being ordered. The price calculation also breaks when no add-on calculation mode is set. And the flavour pricing rule is skipped or applied according to the store setting instead of the mode actually chosen for the product. The screen should open and price correctly with incomplete data. Groups without an order should appear after the ordered ones.

The group ordering sorts `listaValues` with a comparator that only checks whether `p1.getOrdemApresentacao()` is null. If p1 has no order it returns 0. If p1 has one, it calls `compareTo` with p2's value, which may be null. With a boxed number as the order, `compareTo(null)` throws, so any product mixing ordered and unordered groups can crash here. The comparator is also not consistent: a null p1 compares "equal" to everything, while a non-null p1 against a null p2 throws instead of giving an answer. The sort then depends on input order, and the sort implementation may complain about a broken contract.

I want a total order where groups with no presentation order come last. Both null gives 0. Only p1 null gives 1. Only p2 null gives -1. Otherwise I use the normal `compareTo`. I considered filling missing orders with a large default before sorting. That changes the data objects themselves, and a comparator that handles nulls directly is clearer and stays local. The sort should still be stable for equal keys, so groups with no order keep their relative order among themselves.

In the flavour pricing, the guard that decides whether to apply the ME/SO/VM rule checks `this.localVo.getFormaCalculoValorPizza()`. The branch that follows probably works from `formaSabor`, the mode already resolved for this calculation. That local value may come from the product or group rather than the store. If the store value is empty but `formaSabor` is set, the flavour rule is skipped entirely. If the store value is set but `formaSabor` is empty, we enter the block without a usable mode. So the guard should test the same value the branch uses, `formaSabor`. I still need to confirm how `formaSabor` is derived above this point. If it already falls back to the store setting, the change keeps the old behaviour wherever the store value was the only source.

In the add-on (acompanhamento) section, `formaCalcAcompanhamento.equals("SO")` and its ME and VM siblings appear in two places. Both the "no free items" path and the "more added than free" path use them. If no calculation mode is configured, `formaCalcAcompanhamento` is null and the first `equals` throws. Reversing to `"SO".equals(formaCalcAcompanhamento)` makes a null mode fall through all three branches, so nothing is added to the SO, ME or VM totals or to `cobrarAcompanhamento`. I prefer this to an early null check around the block. It keeps the structure unchanged, and any other handling inside that block still runs. I should check whether a missing mode ought to mean some default charge; as written, those items add nothing to the mode-based totals. Both call sites need the same treatment, or the second one would still crash.

Edge cases for the sort: every group without an order keeps its input order. A single group with no order moves to the end. Ordered groups keep ascending order. For pricing, an empty string as the mode also matches none of the branches, just like null.

Tests should cover the following. A group list mixing null and non-null `getOrdemApresentacao` values sorts without throwing and puts the nulls last. Flavour pricing applies when `formaSabor` is set and the store field is empty. The add-on total calculation with a null `formaCalcAcompanhamento` completes without an exception and leaves the SO, ME and VM totals unchanged. Finally, ME, SO and VM with a non-null mode give the same results as before.